The sale-order item list query still resolves its column indexes through a helper with an unclear name, `f_2.t`, imported from package `a`. Every other part of the query already uses Room's own API. The unclear helper hides what the call does and ties the query to a non-library class. The query should look up columns through Room's standard cursor utility and behave as it does today.

`SaleOrderItemListQuery.call()` opens the cursor with `DBUtil.query(dao.database, query, true, null)`. It then looks up four column indexes, for innerId, orderInnerId, productInnerId and quantity, each through `f_2.t(cursor, name)`. The rest of the file already uses named library types: `RoomSQLiteQuery`, `DBUtil` and `LongSparseArray` for the product relationship. The `a.f_2` import is the one remaining odd name. From how it is used, `t` is probably the "get column index or throw" lookup. Room exposes that lookup directly as `CursorUtil.getColumnIndexOrThrow`, so I will switch to that rather than wrap or rename the helper.

The sibling queries use the same `f_2.t` pattern and should get the same swap so the data layer stays consistent. That covers SingleSaleOrderItemQuery, SaleOrderItemQuery, SingleCityQuery, SingleProductQuery and ProductListQuery. After the swap I will check whether anything still refers to `a.f_2`. A missing column should still fail loudly instead of yielding -1, because the mapping code indexes the cursor directly. A test should run the list query against a small database. It should check that items come back with their quantity and their ProductSync relation filled in, and that rows with a null productInnerId map without a product.